The DAO classes each bind entity fields twice, once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart whenever a column changes. Each DAO should keep a single source of binding logic so that both insert paths write identical values.

Right now DBDownloadCacheDao.bindValues(SQLiteStatement, DBDownloadCache) clears the bindings itself. It then binds _Id as a long at index 1, url at 2 and filePath at 3, each only when the value is not null. The class also overrides the DatabaseStatement variant, which probably does the same thing. Keeping two hand-written copies is how mismatches creep in. I will have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which makes that overload the one authority. I prefer this to the reverse direction, because DatabaseStatement is the abstraction that works for either backing database.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks, since the rewritten method relies on it completely. I will apply the same change to DBPhysicalDevicePropertiesDao, DBYsTokenDao, DBUserInfoDao and DBApartmentDao, adding the import to each. A test should insert entities with null and non-null fields through both paths and confirm the stored rows match, including that nulls stay null.